ScrollEvent and the other dynamic-form models get their Parcelable CREATOR from shared, index-keyed factories (ParcelCreator(27) and similar). Nobody can tell from the class which fields are read or in what order. Each model should read its own parcel, in its own field order.

Right now ScrollEvent.CREATOR is ParcelCreator(27), a generic factory from an unnamed package that picks its behaviour by a numeric index. How it rebuilds a ScrollEvent sits somewhere else behind a magic number, and that number must stay in sync with whatever table the factory uses. I'll replace it with an inline Parcelable.Creator. It reads four nullable strings, then an Int that has a presence flag in front, then a Boolean that also has a presence flag and is stored as an int. newArray returns arrayOfNulls. I'll drop the import. Keeping the shared factory and just documenting the index would not remove the coupling.

The read order has to match writeToParcel exactly. That includes the presence-flag convention of 0 for null, which I still need to check against the existing write side. ScrollEventContainer builds its list through ScrollEvent.CREATOR, so it is changing too. A round-trip test should cover nulls and values for the Int and Boolean fields.